The friends test suite covers searching, adding, accepting, the new-friends list and the blacklist, but nothing checks the phone-contacts screen (J17). A user who signs in and opens that screen should see the phone's contacts. A contact who already has an account can be added as a friend, and tapping add should show the "request sent" toast. A contact without an account should still be listed so the user can invite them. This flow needs coverage so it does not break silently.

The test class drives the app through AppHost: it signs users up, logs them in, launches screens and issues text commands like "tap" and "wait". Each existing test follows one journey. None reaches the phone-contacts list, so J17 is untested. I want one more test in the same style, plus a line in the class comment that names J17. First a user signs up with one number and signs out. Then alice logs in, and the phone holds two contacts: Bob Li with that registered number, and Dan Wu with a number that has no account. Seeding them probably needs a "contact" command in the host, which is in the other files I'm touching.

The phone-contacts screen has no stable id or label to tap. So I open ContactFragment, fetch the "contact_top_bar" view as a ViewGroup and click its last child, which I take to be the phone-contacts entry. That is brittle if the bar's layout changes, but it avoids adding test-only ids to production layouts. The contacts load in the background, so one fixed wait would be flaky. Instead I poll every 500 ms, up to 20 times, until "Dan Wu" appears, then assert he is shown as someone to invite.

For the account holder, I tap the add_friends2 string and assert that the latest toast equals send_add_f. This requires add_friends2 to appear only on Bob's row. If Dan's invite row used the same text, the tap could hit the wrong row, so I should check the adapter. The test also needs new imports: ViewGroup here, and probably RuntimeEnvironment, ShadowToast and R if they are not already imported.